The creative controller view contract declares `selectedProductCategory` and the line item passed to `notifyLineItemChanged` as non-null. Callers sometimes have no category selected, or no specific line item to report. The contract should accept these absent values so callers can pass them honestly rather than inventing placeholders or hitting null failures.

Right now the view interface in `CreativeControllerContract` requires a non-null `CategoryListItem` in both the order-item binding method and the product-category setup method. It also requires a non-null `V2LineItem` in `notifyLineItemChanged`. The presenter side probably works with a selected category that can be missing, since the activity passes whatever `GeneralUtils.getSelectedCategory` returns, possibly wrapped. A line-item change can also be reported for an order item as a whole. Related contracts such as `ThumbnailViewContract` are being loosened the same way, so I am making these three parameters nullable.

Making them nullable is a better fit than forcing callers to build a default category. A default would pass an invented value through as if the user had picked it. Every implementer of this view needs its signatures updated. Code that reads the category, like the view holder that forwards `selectedProductCategory` to its list presenter, has to handle null, probably by treating it as "no selection". A test should check that binding with a null category and notifying with a null line item work without throwing.